Across the GraphQL operation classes, the query-document minifier is imported under the alias `d_2`, and every `QUERY_DOCUMENT` is built through `d_2.minify(...)`. Someone reading or maintaining these operations has no idea what `d_2` refers to. The calls should use the minifier's own name, so each document's construction reads plainly. The built documents themselves must not change.

Each operation class, including GetAppMenuQuery here, imports `com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2` and builds `QUERY_DOCUMENT` with `d_2.minify(...)` on a literal GraphQL string. The alias is meaningless. The other aliases in the same import block, such as `ResponseParser` or `OperationRequestComposer`, at least describe their role, so `d_2` is the odd one out. What it means is unclear without chasing the import. I'll drop the alias, import `QueryDocumentMinifier` under its real name, and call `QueryDocumentMinifier.minify`. I could pick some new descriptive alias instead, but that only adds a second name for a class whose real name already says what it does.

This is purely a naming change. The document strings passed to `minify` stay exactly as they are, so the minified output, the operation names and the `OPERATION_ID` constants are unaffected. That matters because fragment fields like those in AppMenuItemFragment must stay in sync with the document. The same edit has to go into every operation file that uses the alias: ChangeOwnershipMutation, GetDeviceByTokenQuery, JWTDeviceQuery, GetBusinessMainInfoQuery, GetAutoSuggestQuery, GetUserAddressesQuery and the rest. I'll search for any remaining `d_2` reference, because one leftover breaks compilation once its import is gone. A useful test asserts that each `QUERY_DOCUMENT` still equals its expected minified text.